The contact screen's view model still reads from config and storage APIs that the rest of the app has moved away from. It looks for the contact form URL and the customer-service phone in their old places, and it reads the stored application id through an old storage call. It has to read all three from where the app keeps them now. The screen should keep working as it does today: show the support phone only when both its name and number exist, show the contact form when a URL is configured, and show the application id, or "not available" when none is stored.

Today ContactViewModel builds its initial State from repository.getCurrentResource().data.getContact().getFormUrl(). When it handles Event.DataLoaded, it takes the phone from repository.getContactInfo(), using getPhoneName() and getPhoneValue(). It loads the application id through legalTextsRepository.storage.read(10), which gives back a b0_2. That value is mapped to ApplicationId with ApplicationIdMapper, falls back to ApplicationId.NotAvailable, and is wrapped into Event.DataLoaded by a MappingFunction around DataLoadedMapper. The error message mapping also uses MappingFunction. The copied-notification stream maps each event to Unit through a FunctionAdapter around UnitMapper.

The problem is that these accessors no longer match the APIs this class depends on. The config resource now exposes the form URL under brand.getTenantConfiguration().getContactFormUrl(). The contact details now come from repository.getAppFeatures(), through getSupportContactName() and getSupportPhoneNumber(). The preference is read with legalTextsRepository.preferences.observePreference(10), which returns an io.reactivex Maybe. The adapter and callback helpers have also moved to new packages, app.ui and app.config. The two mapping helpers this class uses are no longer available either: MappingFunction gives way to ResultCaster, which takes the same index and mapper, and UnitMapper is gone. I plan to repoint each call one for one and leave the Rx pipeline itself unchanged. The view model's outputs feed ContactFragment and ContactAdapter, so their shape must stay stable.

Because observePreference returns a Maybe, it fits directly as the source of the existing MaybeMap. I can type the local as Maybe rather than b0_2 and keep the fallback to Single.just(ApplicationId.NotAvailable.INSTANCE) through d0_2, whose name is unclear but whose role as an empty-to-default switch stays the same. For the copied stream, I could look for a replacement for UnitMapper. A plain io.reactivex.functions.Function lambda that returns Unit.INSTANCE is smaller and says what it does. I still need to confirm that Unit resolves in this file. ContactInfo is still the declared type of the getAppFeatures() result, so I need to check that this method really returns that type or a subtype of it.

The edge cases stay as they are. The form URL can still be null in the initial state. Every copy mask in reduce keeps that bit, so contactFormUrl never changes after construction. A phone item still needs both a name and a number: if getSupportContactName() is null, or getSupportPhoneNumber() is null, contactPhone stays null and CallSupportClicked does nothing. An empty preference still yields NotAvailable rather than an error. The non-fatal error reporting path for a load failure is unaffected.

Beyond this file, the injector or factory that builds ContactViewModel needs to supply a repository and a legalTextsRepository of the current types. Any other user of the old ContactInfo getters probably needs the same renaming, and that still needs a look. ContactFragment already imports ResultCaster from app.textinput, which matches the import I am adding here.

A test should pin down several things. The initial State carries the tenant configuration's contact form URL, including null. A stored application id arrives as ApplicationId.Available with that value, and an empty preference arrives as NotAvailable. DataLoaded produces a ContactPhone only when both the support name and number are present. A Copied event emits exactly one Unit on showCopiedNotification.